The drag interactors look up the deck through a field called deckView on the graph view, but VisualGraphView exposes the deck only as emptyDisplayer. The trash hit-test during a section drag cannot reach the deck. The view should also offer the deck under the deckView name.

Right now VisualGraphView builds one DeckView in its constructor. It stores it in emptyDisplayer and attaches it to graphLayer with z-index 9 and its tag. DistantDragEditInteractor's trash check now reads pearlEditor.view.deckView and probes two points against it with containsPoint. That reference needs a matching public field on the view. Renaming emptyDisplayer would break every existing caller of that name, and there are probably more than I want to touch in this pass. So I'm adding a second final field, deckView, and assigning it in the same chained assignment. Both names then point to the same instance.

There are edge cases to watch. Both fields must refer to one object, or the hit-test would check a deck that is never attached to the scene. They are final and set together, so they can't drift apart. I still need to check that pearlEditor.view actually resolves to this class. A test should show that view.deckView and view.emptyDisplayer are the same object. It should also show that a point inside the attached deck makes the trash check return true.